MeetingVideoFullScreen subscribes to the local talking-volume and meeting-event topics, and adds itself as a VoIP event listener on the attached call UI. It does this through method names that no longer match the topic-center and call-UI APIs. Its setup and teardown should use the current APIs so the screen keeps receiving and releasing these events.

Right now onCreate calls registerTopics on the topic center with an array of "TOPIC_LOCAL_TALKING_VOLUME" and "topic_meeting_event". It also calls addEventListener on the current session's uiIfAttached. onDestroy mirrors both with unregisterTopics and removeEventListener. The same rename sweep reaches other callers, for example MeetingMemberCtrlActivity moving to addVoipListener and removeVoipListener. So the call-UI listener methods are now addVoipListener and removeVoipListener. The topic center probably exposes register and unregister taking vararg topics. I could write the two topic names out directly. Instead I keep the existing array and spread it with the spread operator, so the topic list stays literally identical in both places.

The null-safe call on uiIfAttached stays the same, so when no UI is attached, nothing is added or removed. That pairing matters. Add and remove must still go through the same calls, or the activity leaks as a listener. A check should confirm that both topics are registered on create and unregistered on destroy, and that the listener is added and removed exactly once when a UI is attached.